The web view containers talk to their pull-to-refresh widget and shared web view helper through names that say nothing about what they do. The refresh control is driven by calls with unclear names, the helper class is called a URL router though it also sets up and tears down web views and runs JavaScript, and the activity's client uses different names from the other clients for what look like the same operations. Reading or changing refresh or bridge behaviour means guessing at each call. I want clear, consistent names across all web view containers, with no change in behaviour.

Right now SceneSdkWebView drives its pullToRefreshWebView through methods whose names carry no meaning. One takes the enable flag in enablePullToRefresh. Another ends a refresh in onRefreshComplete and destroyView. A third is called with false once at init. One registers PullRefreshCallback, and one starts a refresh in pullToRefresh. Web view plumbing all goes through UrlRouter: initWebView at setup, destroyWebView on teardown, loadUrlWithData when jsLoadMode is on, postNotifyEvent in onPageResume, and callJs and buildJsCall for the back-press, resume and web-message paths. The payload from WebMessageEvent.getData() is typed WebMessageData, but the code only ever reads getKey() and getValue() from it.

The trouble is that the names hide intent. A reader has to trace each unclear refresh method to learn that one enables refresh and another finishes it. UrlRouter covers setup, teardown, JS calls and notify events, so "router" undersells it. The clients also disagree. CommonWebViewClient calls handleUrl and loadUrlWithParams, while SceneWebViewClient and FragmentWebViewClient call interceptUrl and loadUrlWithData. These are probably the same operations under two names, and that still needs a look before they are merged.

I plan a straight rename, not a wrapper layer. I could add readable aliases next to the old refresh methods, or keep UrlRouter and forward to a new helper. Either would leave two names for one thing, and the unclear ones would keep showing up. So the refresh widget gets setEnableRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. The helper becomes WebViewUtils with setup, destroy, loadUrlWithBridge, postNotify, callJs, buildJsCall and interceptUrl. The message payload becomes KeyValuePair, because it is a key and a value and nothing more specific. Where CommonWebViewClient used handleUrl and loadUrlWithParams, it moves to interceptUrl and loadUrlWithBridge. That is only right if their bodies really match what the other clients call, so I need to compare them before folding them together.

Behaviour has to stay exactly as it is. The null guards on pullToRefreshWebView and webView stay. Load-more is still turned off once at init, before enablePullToRefresh(false). destroyView still finishes the refresh before clearAnimation and nulling the field. onRefreshComplete still calls refreshProxyListener.onComplete after finishing. The web-message handler still acts only when uniqueFlagMatched is true, the event and webView are non-null, and getWhat() is 0. The timing and brand checks around println calls are not part of this work, and I leave them untouched. The encoded string arguments passed to callJs and decode stay exactly as they are.

Other code has to move in step. The pull-to-refresh widget class must expose the new method names. The helper class is renamed along with its methods. WebMessageEvent must return the new payload type, and anything that builds such events has to construct it. CommonWebViewActivity needs the same refresh renames in its setup and in enablePullToRefresh, pullToRefresh and onRefreshComplete. SceneWebViewClient, CommonWebViewClient and FragmentWebViewClient switch to the new helper calls. A project-wide search for the old names should turn up nothing once I'm done.

Beyond a clean compile, a test should check that enablePullToRefresh passes its flag straight through. onRefreshComplete should finish the refresh and then notify the proxy listener. pullToRefresh should trigger an automatic refresh. onPageResume should post a notify event with what 0 and the interface's unique flag. A WebMessageEvent with what 0 should produce one JS call built from the payload's key and value, and any other what should produce none.